Inside `CachedListLoader.load`, the local variable names describe types or echo method names (`arrayList`, `readCache`, `fetchRemote`) rather than what each value holds, so the cache-then-network logic is harder to follow than it should be. Rename them to say what they mean: the value being built up, the cached entry, the remote response. Behaviour must stay exactly the same.

`load` reads the cache into a local named `readCache`, the same name as the method that produces it. It calls `fetchRemote` and stores the answer in a local also named `fetchRemote`, and it builds its return value in `arrayList`, which only says what type the list starts as. If the entry is not fresh within one day, or the mode is FORCE_REMOTE, it fetches. A null answer triggers a second fetch with the flag computed against FORCE_LOCAL. An empty result with a non-null cached entry falls back to `parseJson` on the stale data. Otherwise it parses the cached data directly. Any exception is logged and the current list is returned. Locals that share names with methods make lines like `fetchRemote == null ? fetchRemote(...) : fetchRemote` awkward to read.

I'll rename them to `result`, `cached` and `remote`. None of these clash with other names in the method. This is a purely local rename: no signatures change, so no callers need touching. I'm deliberately not restructuring the double-fetch or null handling. The existing comments explain that behaviour, and changing it would not be a rename. The existing tests for fresh cache, stale cache, FORCE_REMOTE, null-then-retry and the empty-remote fallback should pass unchanged. If those paths aren't already covered, it's probably worth adding tests for them.